Shared helper calls like getting the app context, checking login, showing toasts, starting activities and showing scores are split across two classes in the common package, UIHelper and AppHelper. Callers such as the pay helper use one and the square news adapter uses the other. This inconsistency is confusing and duplicates logic. All callers should go through one utility class, AppUtils, with the same behaviour as today.

Right now PayHelper imports cn.qualelor.cartoon.common.UIHelper and calls UIHelper.getAppContext(context) in three places. One feeds the isNetworkConnected check in purchase, which shows a "network connection failed" toast and returns without a callback. The other two read getUserId for the two payment requests, built with PayData and PayComplete. Elsewhere, SquareNewsAdapter reaches the same kind of functions through AppHelper, including getAppContext, checkLogin, showToast and showShortToast. The cause is two overlapping helper classes. I am merging them into AppUtils and repointing every caller, not leaving one class delegating to the other. That stops new code from having to guess which name to use.

For PayHelper this is a pure rename. The import changes and the three getAppContext calls change, and nothing else moves: offline purchase still returns early, and the user id still comes from the same AppContext. Other callers need the same treatment, including CategoryFragment, ReplyListLoader, ReactionHelper and HighScoreFragment. AppUtils must therefore carry every method those callers use, with the same signatures, such as startActivity with its boolean flag and showScore taking an Activity. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should confirm that purchase shows the toast and does not hit the network when offline.